String resources across the app are looked up through a separate `StringIds` holder rather than the generated Android resource class. This includes the feedback success toast in the adapter's `FeedbackClickListener`. We want every string lookup to go through the standard resource IDs, so the extra holder no longer has to be kept in sync with the string resources.

`FeedbackClickListener` imports `com.valmerix.StringIds` and passes `StringIds.feedback_success_message` to `Toast.makeText` once feedback succeeds, just before it dismisses `fragment.exitDialog`. The same pattern shows up in many listeners and callbacks, in Kotlin and Java alike: `okay`, `error_field_required`, `something_went_wrong`, `invite_link` and others. I don't want to keep a second copy of those IDs by hand, so I'm switching each reference to `R.string.<name>` and importing `com.valmerix.R` in place of `StringIds`.

The names carry over one to one. The call sites already take a string resource ID, whether it goes to `Toast.makeText` or `getString`, so behaviour should stay the same as long as each `R.string` entry exists under that exact name. I still need to confirm that in the resources.

`StringIds` can only be deleted after a project-wide search finds no remaining users. A build that compiles cleanly, plus a check that this toast still shows the feedback success text, covers this change.